The listing wizard's job tests, which run from the app's start, leave three user-facing flows untested. The first is saving a listing as a draft and resuming it later. The second is publishing when the advertiser's phone number is not yet verified. The third is adding an image, rotating it and giving it a caption. Any of these could break without a test failing. I want end-to-end coverage for each, driven through the UI against the stub server, with checks on what the server stored. These flows touch persistence, verification and uploads, and regressions there are costly.

The test class today signs in, opens the wizard and drives it with the helpers `next`, `publish` and `waitForText`. `publish(street)` fills in the address, steps forward four times, then once more, and presses Publish. It never touches the phone field. The existing tests therefore cover a publish with whatever phone the account already carries, plus the feedback form. The draft, phone-verification and image paths are missing.

For the phone case I give `publish` an optional `phone` parameter that defaults to null. When it is set, the helper replaces the text in "Phone *" after the four steps and before the last step. It replaces rather than appends because the field is probably prefilled from the profile. With the default of null, existing callers behave exactly as before. The new test publishes with "+41797654321" and waits for the verification screen. It enters the number and continues, then reads the code from `server.lastCode` instead of hard-coding one. It types the code and continues again. It then expects "Your feedback" and checks that a listing with the new street exists in the store. The labels such as "Phone verification title" look like raw resource keys. That is odd, but they are what the UI renders here, so I match on them.

The draft test types only a street and steps forward five times, which should land on the overview. It saves as a draft and waits for "Continue editing". On this small Robolectric screen the list's floating button may cover the card's button. performClick injects touches, so it could hit the overlay. I call `performSemanticsAction(SemanticsActions.OnClick)` instead, which invokes the handler directly. The important assertion is "Step 6 of 6": resuming must reopen the draft on its overview, not at step one.

The image test is the most involved. Robolectric never opens a real picker, so I register a content URI on the shadow content resolver. Its stream is a tiny PNG built with ImageIO: 2 by 1, so the width differs from the height. After "Add images" is clicked, I take the next activity started for result. I feed it an OK result whose ClipData carries the URI, which is the multi-select shape. I do this on the UI thread, since the result dispatch runs through the activity.

The editor's first clickable node should be the rotate-right button. I reach it with `onAllNodes(hasClickAction())[0]` because it probably has no text to match on. This is fragile if the layout changes, and the comment says which button is meant. Rotation happens on the server, so I wait until the single upload in `server.store.uploads` shows a "rotation" of 90. The limit is 10 seconds and the wait goes through `compose.waitUntil`, not a sleep. Then I set the caption "Living room", save, and expect the caption to appear.

The only other edits are imports: Activity, ClipData and Uri; the semantics action, `hasClickAction`, `performSemanticsAction` and `performTextReplacement`; and the java.awt/javax.imageio classes for the PNG. Still to confirm: that `server.lastCode`, `store.uploads` and the "rotation" field exist in the stub server, and that AWT is usable on the JVM the tests run on.